Across the app, view lookups still wrap each `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should drop the casts and keep the same behaviour.

In `ContactHeadImageActivity`, two lookups still cast. The admin-only edit button is assigned to a local `TextView` from `R.id.activity_title_btn_right`, with a `(TextView)` cast. The `headImageView` field is assigned from `R.id.iv_head_image` with an `(ImageView)` cast. The generic `findViewById` infers its return type from the assignment target, so both casts are noise. The types are fixed by the local declaration and the field declaration, which means removing the casts changes nothing at runtime. A wrong layout type would still fail at runtime, just as the explicit cast does now.

I'm making the same cleanup across the other activities, adapters' view holders and dialogs, such as `ContactsSetActivity`, `LoadingDialog` and `WifiAdapter`. That keeps the style consistent instead of fixing one file at a time. This relies on the compile SDK providing the generic signature, which the build probably already has, since some uncast lookups already exist. No behavioural test is needed; a successful compile plus the existing screens loading is enough.